The dashboard tile tests check the wallet statement by casting adapter items to TransationModel and reading getTv3 and getTv4. That ties them to the model's internal field layout rather than to what the user sees. It also ignores the description column, so a wrong label on a withdrawal or DTH recharge row would go unnoticed. The statement assertions should instead check each row as it is shown on screen: description, amount and running balance. The failed-recharge test should confirm that no ledger entry is added.

Today the three statement assertions pull raw TransationModel objects out of the ListView adapter. The withdrawal test checks only that the list has 7 rows and that item 6 has tv3 "-400.00". The DTH test checks that item 7 has tv3 "-200.00" and tv4 "1320.00". The rejection test checks that item 6 still has tv4 "1520.00". None of them looks at the description text. They also never inflate the row, so a binding mistake in the adapter, such as the wrong field in the wrong TextView, would pass unnoticed.

I want the tests to read what the adapter renders. I'll add a small helper that calls getView on the adapter for a position and joins the text of TransactionReport_tv2, tv3 and tv4 with spaces. I'm leaving the date out because it changes from run to run. The withdrawal row then reads "Withdrawal to bank -400.00 1520.00". The DTH row reads "DTH recharge of 3012345678 (Tata Play) -200.00 1320.00".

For the rejected-recharge path, the point is that nothing is written to the ledger. Checking a balance cell on an old row doesn't prove that, because a new entry could still have been appended. So I'll assert that the adapter count stays at 7, which is the same count the withdrawal test starts from. I keep a local ListView in that test to make the count read clearly.

Passing null as convertView to getView forces a fresh inflation, so recycling can't hide a stale value. The expected strings depend on the exact description wording the adapter produces, and I'll need to confirm that wording against TransactionAdapter before relying on it.